The generated binding classes, such as NeedHelpCancellationBinding and the custom toast, chat template and matched-user-list bindings, reach into a mapper field on DataBindingUtil before they inflate or bind. They do not agree on that field's name, and it is probably not a field the library exposes. The bindings should get their mapper from one place the app controls, so every layout's inflate and bind paths build and behave the same way.

Right now each static inflate and bind entry point in NeedHelpCancellationBinding reads DataBindingUtil.a into an unused local called mapper, and the comment says this ensures DataBindingUtil is initialised. The sibling bindings do the same thing but read DataBindingUtil.sMapper. The name `a` is unclear. I doubt either field is reachable from app code, since the library's mapper is probably private. So these lines depend on an internal detail that differs between files and likely does not compile. The read matters only for its side effect of forcing class initialisation before delegating with a null component.

I could delete the read, but that drops the initialisation guarantee the comments promise. Instead I'm adding one small final class that the app owns, with a public static final DataBinderMapperImpl. Every binding reads that field in place of the DataBindingUtil field, which keeps the "touch it first" pattern without relying on library internals.

One caveat: the holder constructs its own DataBinderMapperImpl, and the actual inflation still goes through DataBindingUtil. The holder's instance is therefore separate from whatever the library uses internally. Nothing here consumes it beyond the read, but I should keep that in mind.

Every other binding class needs the same import and replacement. The ones I haven't reached yet still need a look for leftover DataBindingUtil field reads. A test should confirm the project compiles, that the holder's mapper is non-null, and that inflate(inflater), inflate(inflater, root, attach) and bind(view) each return a binding for NeedHelpCancellationBinding and its siblings.